When a different episode is picked in the episode list, the card outline does not reliably follow the selection: the previously chosen card can stay outlined and the new one may not be highlighted until the list rebinds for some other reason. Exactly one card, the current episode, should always be outlined, and none when nothing is selected.

Today the paging adapter keeps a nullable `selectedId`. `onBindViewHolder` sets `epNumberBox.strokeColor` to 0 when it differs from `currentItem.id` and to an outline colour otherwise, so a null value outlines nothing. But the check only runs when a holder is bound. Changing the field alone leaves cards already on screen with their old stroke. I am also renaming the field to `selectedItemId`, since that says more plainly that it holds an item's id and not a position. Every caller that sets it probably needs updating, and that still needs a look across the project.

To repaint, I am adding a small method that rebinds every card, and callers should invoke it right after changing the selection. A targeted `notifyItemChanged` would need the adapter positions of both the old and the new id. With paged data that means searching the current snapshot, and the old item may not even be loaded. The list is short, so a full `notifyDataSetChanged` is simpler, and I suppress the lint warning there on purpose. A test should check that after the selection changes and the refresh runs, only the card whose id matches carries a non-zero stroke, and that clearing the selection to null leaves every stroke at 0.